Merchant logo URLs are built from a host string that is hard-coded separately in each place that loads an image, and different places use different hosts. The logo should always load from the same API host the app uses for its other requests.

Right now MerchantTimelineObserver builds the logo URL for MainActivity.loadImage by joining a literal host, "/api/v1/image/", and the merchant logo name, but only when the logo is non-null; otherwise it passes null. Other observers, click listeners, the gateway mapper and ResourceBinding each repeat their own literal host, and these literals do not all agree. Because of that, logos can point to the wrong server depending on which screen loads them, and any change of host would mean editing every copy.

My plan is to keep the "/api/v1/image/" path and the null check as they are, and take the host from RequestFactory.BASE_URL in all those places, so image URLs follow the same host as the API requests. I probably need to check that BASE_URL does not end in a slash, so that joining it with "/api/v1/image/" does not produce a double slash. A test should check that a non-null logo gives BASE_URL + "/api/v1/image/" + the logo name, and that a null logo still passes null.